Suspend lambdas such as ValidateRadioAccessLambda cast their scope argument to the in-house CoroutineScopeHolder type. Callers now pass standard kotlinx.coroutines CoroutineScope instances, so the cast no longer matches. These lambdas should accept a plain CoroutineScope, so launching them on ordinary scopes works without a ClassCastException.

Today ValidateRadioAccessLambda.apply2 takes its first argument as an Object. It casts it to app.coroutines.scope.CoroutineScopeHolder before handing it to create along with the continuation, then calls invokeSuspend(Unit.INSTANCE). The codebase is moving to kotlinx.coroutines.CoroutineScope. The view model's scope field, RadioCommandTask's constructor and the sibling lambdas FetchStatusLambda and SetOnlineLambda are all being retyped. Once that happens, the old cast here would fail for any scope that is not a holder. I am swapping the import and the cast rather than dropping the cast. Keeping a typed cast matches the siblings and still fails loudly if something unexpected arrives.

apply2 keeps returning invokeSuspend's result, as before. Other files that still import one of the holder types probably need the same swap; that needs a look. A test should invoke apply2 with a real CoroutineScope and a continuation, and check that no ClassCastException is thrown.